The store list crashes when binding a shop whose star rating comes back from the server as a fractional value such as "4.5". A fractional rating should still display, shown as the nearest whole number of stars, without the list failing to bind.

Today SaleStoreAdapter binds each SaleStoreBean by calling Integer.parseInt on getShopStar() and passing the result to the YStarView's setRating. Integer.parseInt rejects anything with a decimal point, so a value like "4.5" throws NumberFormatException during the bind. The old comment even says the value must be a whole number. So the cause is simply that the adapter assumes an integer string while the data can carry decimals.

I plan to parse the string with Float.parseFloat and round with Math.round, which returns an int, so setRating gets the same type as before. I'm not switching to a fractional rating, because I don't know whether YStarView accepts partial stars; that still needs a look. Whole-number strings like "4" still give 4. Null or empty strings still throw, as they do now. A test should bind "4.5", "4.4" and "3", expect 5, 4 and 3 stars, and check that nothing throws.